NotificationPermissionRoutine extends an opaquely named base class and declares a raw Function2. It also holds an unused COROUTINE_SUSPENDED local taken from an unclear import. Sibling routines are being brought in line with the standard coroutine types. This one should match them without changing behavior.

NotificationPermissionRoutine currently extends i_2 and implements a raw Function2. In invokeSuspend it assigns a_2.COROUTINE_SUSPENDED to a local that nothing reads. After that it calls ActionArguments.throwOnFailure and does the API 33 permission check. The names i_2 and a_2 are unclear, and the dead local adds noise. Sibling classes like ErrorHandlerContinuation already extend SuspendLambda directly. LoadDealsRoutine is getting the same treatment as this class.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. I'll also drop the unused local and its imports. That seems better than giving i_2 a clearer name, because the standard type is what the rest of the code is moving toward. I still need to confirm that i_2 really is SuspendLambda-compatible, including its constructor arity and create/invoke signatures, so the existing overrides compile unchanged. A test should check that below API 33, or when the status check returns zero, nothing launches. It should also check that a nonzero status on API 33+ fires permissionLauncher once.